The shop details screen's photo pager leaves out the shop's own main photo. It pages only the environment photos. A shop with no environment photo shows an empty pager at the top of its page, which looks broken. The main photo is the picture users know the shop by, and it is also what sharing uses, so the two disagree.

The pager should open on the shop's main photo and then show the environment photos. A shop without environment photos should still show its main photo. The shop details tests should describe this behaviour.

The shop details tests describe how the activity behaves today. For shop 1 the pager behind R.id.vp holds two pages. The comment says these are the two environment .jpg photos and that the .png shop photo is not paged. Shop 3 has no .jpg photo, so its pager holds zero pages. The activity probably builds its `photos` list from the environment photos alone, possibly filtering by extension, and the main shop photo never reaches that list. I still need to check exactly where the list is filled. That is the likely cause of the empty pager on shop 3.

I plan to put the main photo at the front of the same `photos` list, as a UserInfo whose address is the image URL, ahead of the environment photos. That way the pager adapter, the indicator and the click-to-enlarge path into PhotoActivity all keep working from one list. I could add a separate header image above the pager, but that would show the main photo twice in different widgets, and the enlarge view would not see it. Extending the existing list is the smaller and more consistent change.

The stub server's shop photo should be a .jpg, served at server.img("shop1.jpg"). This matters because the share test compares the share image path against that URL, and it used to compare against server.img("shop1"). The server data and the share expectation therefore change with the pager. There are some edge cases to handle. A shop with no environment photos should still get exactly one page. A shop whose record has no main photo should not get an empty first entry, and I want a guard for that. The order has to be stable, main photo first, so that what the user sees first matches what gets shared.

The tests should pin down three things. Shop 1's pager count should be 3, and the first element of the activity's `photos` field should have the address server.img("shop1.jpg"). Shop 3, which still has no notes and only an expired coupon, should have a pager count of 1. The share image path check should accept server.img("shop1.jpg") or the local cached file /sdcard/lhoba/泉城鲁菜馆.jpg. The comments in the branch test should say "no environment photo" rather than "no .jpg photo", since the file extension no longer decides what is paged. To reach the private `photos` field, the test needs java.util.List and the UserInfo model type.